The SOAP integration test for /wfa-ws checks running a workflow, backups and a few end-to-end operations. It never exercises three calls that clients rely on: resuming a failed job, restoring the database from a backup file on the server, and importing a DAR from a local file. A break in any of them would go unnoticed. The test should show a job that fails on its first try and then completes after a resume, a restore that undoes a change made after the backup, and a DAR import that reads the file and then stops at the licence check.

Today the test builds a command named soap_it_hello plus the run suffix. Its only Perl line is print qq(Hello @ARGV), so every job completes on its first try. The workflow is run through the rpc and doc forms of WorkflowService and waited on with waitForCompletion. The backup part writes a file through BackupRestoreService and checks that admin may not call backup. The end-to-end part covers removeReservations for an unknown job and the refusal of echo for an operator. resumeWorkflow, databaseRestoreFromLocalFile and importFromLocalFile are never called.

To test resume, I need a job that fails once and then succeeds. I don't want a second command and workflow, so I extend the same Perl line. If the arguments contain Retry followed by lowercase letters or digits, and no file with that name is in /tmp, the script creates the file and dies with "first try". A second run finds the mark and just prints. Other inputs, such as Doc, never match the pattern, so the existing checks behave as before. Because the run suffix is part of the name, each test run gets a fresh mark and old files in /tmp cannot make the first try succeed. I should confirm that RUN contains only lowercase letters and digits, or the pattern will not match it. The rpc run with Who=Retry plus RUN must report a status starting with FAILED. After resumeWorkflow with a comment, waitForCompletion on the same job id must report COMPLETED.

For the restore, I reuse the backup file the test has just written, since that is the state I want to return to. After the backup I create a Guest user named late plus RUN over REST. Then I call databaseRestoreFromLocalFile as admin with that file. The response must be a databaseRestoreFromLocalFileResponse, and a GET for that user must return 404. That checks that the data was really restored, not just that the call was accepted. I make the REST check with the admin credentials through WfaServer.call. The restore also rolls back anything else created after the backup, so these lines have to stay at the end of that test method.

For the DAR import I don't want a real pack checked in, so the test zips one on the spot. It writes a META-INF/MANIFEST.MF entry with a dar-version header into a soap-it folder under the server's WFA_TEMP_DIR, which the server can read. importFromLocalFile is expected to answer "Failed to import DAR". The answer alone does not prove the file was read and not rejected earlier, so I also read the server log. From the last "error while restoring file" line for this path, it must show "LicenseException: Missing license". Taking the last occurrence keeps earlier runs from hiding a different failure.

This relies on WfaServer.conf and WfaServer.serverLog being available. I need to check both before writing. The new imports are FileOutputStream, StandardCharsets, Files, ZipEntry and ZipOutputStream. The class comment should also mention the resume, the restore and the import.

The test should pin down these points. A failed job returns to COMPLETED after resumeWorkflow. A restore removes a user created after the backup. A locally written DAR reaches the licence check, which is confirmed through the response and the logged cause.